Several Robolectric test classes each open their own ExpenseDatabase and repeat the same cursor boilerplate to read one value. The duplication makes the tests noisy and inconsistent. DateUtilsTest should use one common way to get the test database and run single-value queries, like the other test classes.

Right now DateUtilsTest builds its own database in a field initializer by opening an ExpenseDatabase on RuntimeEnvironment.getApplication(). Its repeating-payment test then runs rawQuery for next_payment_date, moves to the first row, reads the value with getLong and closes the cursor. BackupImporterTest has its own private first() helper doing the same thing, and AccountLoaderTest builds an Activity only to open a database. I'm moving all of this into a shared SharedTestData helper: db() to get the database and query(sql) to return the first column of the first row as a String.

Because query returns a String, the Rent assertion has to compare against String.valueOf(first.getTimeInMillis()) and not the raw long. The nextPaymentDateLong check just above it already compares this way. The @After restore method still runs. I should check that it works with whatever db() returns, and that the shared instance points at the same database the production code writes to. Otherwise the query reads a different store. The test should still pin that the stored next_payment_date equals the first payment's millis.